The inform edit-answer screen still reads its `editAnswer` intent extra through its own separate delegate type. The inform screen is moving to a single shared intent-extra delegate, and this screen should use the same one. Then both screens resolve extras the same way, and only one implementation needs upkeep.

Today `InformEditAnswerActivity` builds an `ActivityExtraDelegate(20)` as `editAnswerDelegate`. It backs the delegated `editAnswer` property, which is registered in `delegatedProperties` as `getEditAnswer()` returning a String. `InformActivity` switches its `informArgsDelegate` to the shared class, which has an odd, unclear name. That class keeps the kind value and, in `getValue`, casts the owner to an Activity. It then returns the intent extra named after the property, or null when the intent has no extras or the key is missing. I swap the import and the field type here as well, still passing 20, so both screens depend on one class. Keeping the old type for this screen alone would leave two implementations side by side.

Whether `ActivityExtraDelegate` still has other users needs a look before anyone drops it. I should also confirm that its behaviour matches the shared class, especially the null cases. A test should pin down that `getEditAnswer()` returns the extra stored under "editAnswer" when one is supplied, and null when the intent has no extras at all.